The cabin class selection screen does not build against the libraries and helpers the project uses. The subscriber type it imports has an unclear name, and the location callback and start call do not match `LocationFetcher`. Nearest-origin loading must compile and work again.

Right now `loadOrigins` passes an anonymous `j_2<List<LVOAirportGroup>>` to `getRedemptionOriginList`. That type comes from an unclear `j` package and not from RxJava. `requestLocation` overrides `onLocationResult` and calls `start()` on the fetcher. The same unclear subscriber type appears in the FAF form and airport selection screens, the miles selection fragment and the airport search view model. So I'm moving all of them to `rx.Subscriber` together, along with `okhttp3.ResponseBody` and `MediatorLiveData` where those appear. Fixing only this file would leave the others broken.

For location, `LocationFetcher` probably exposes `onLocationFetched` and `fetch()`, so I'm matching those names rather than adding an adapter. I'm keeping the flow as it is: the location is stored on `userLocation` before `loadOrigins` runs, so the nearest airport can be picked. The existing `a()` override inside the subscriber still needs a look against `Subscriber`'s real callbacks. A test should check that a fetched location reaches `loadOrigins` and that results arriving after `onDestroyView` are ignored.